CopyTask.invoke and copyEpub each contain their own copy of the same loop that streams a content URI into a file and reports progress. The two differ in small ways, such as which error is thrown when the stream cannot be opened. They should share one copying routine, so fixes and behaviour stay consistent.

Today CopyTask.invoke reads the asset length and opens an input stream. A null stream throws FileNotFoundException. It copies in 64 KB chunks, reports copied/length capped at 1 when the length is known, then reports 1 and returns the target. copyEpub does nearly the same, but it puts the nullable stream in use and then calls requireNotNull. So a missing stream there surfaces as IllegalArgumentException instead. I'll pull the loop into a top-level copyUri(context, uri, target, onProgress) beside copyEpub and have both callers delegate to it.

I'm keeping the FileNotFoundException behaviour for both, with a "Cannot open $uri" message. copyEpub callers that expected IllegalArgumentException probably need a look. The target naming stays with each caller, because the two sanitize file names differently. Tests should pin down three things. Progress must rise steadily and end at 1. When the length is unknown (-1), only the final 1 should be reported. A stream that cannot be opened must throw FileNotFoundException.